The span function used for the product list grid's full-width items ignores the grid scope and returns an untyped value built from opaque helpers. The exchange rate banner should always span the whole row, whatever the grid's column count, through a properly typed span function.

Today ItemSizeLambda implements a function from r_2 to Any?. It never reads its scope argument. Each call builds a value from G_2.b through a_2.R and wraps it in d_2. So the span does not depend on the grid's actual line span, and callers get an untyped result they must trust. The caller in SearchActionLambda passes this object as the span for the exchange rate banner item. It does so through equally unclear helpers (A0.a_2.v, e0.c_2).

I will retype the object as a function from LazyGridItemSpanScope to GridItemSpan and return GridItemSpan(scope.maxLineSpan). That way the banner fills the row for any column count. The caller also has to change. It should pass the object itself rather than INSTANCE, and call gridScope.item with this span and a composable lambda. A test should check that the returned span equals maxLineSpan for different column counts.